The popup in the note type selection dialog gets its background from a bare literal 0 colour. A reader has to stop and work out that this means "fully transparent". The background should say plainly that it is transparent. The popup's look and its tap-outside-to-dismiss behaviour must stay exactly the same.

In NoteTypeSelectDialog, the PopupWindow gets a ColorDrawable built from the integer 0. The nearby comment says why there is a background at all: a non-null background, together with setOutsideTouchable(true), lets a tap outside the popup dismiss it. The 0 is a fully transparent ARGB value, so the background is invisible. But nothing in the code says that, and a reader could take it for black or for a missing value. I want the named constant Color.TRANSPARENT, which is also 0, so the behaviour does not change. The only other edit is importing android.graphics.Color.

I am not switching to a null drawable. The comment shows a non-null background is what makes outside taps dismiss the popup, and a null one would probably break that. I am also not adding a colour resource, which would be heavier than this intent needs. A test, or a quick manual check, should confirm that the popup still renders with no visible backdrop and still closes when the user taps outside it.